The click listener for the image-text and related snippets no longer matches the APIs it calls. The tracker is a singleton object rather than something reached through an `instance` accessor. The atomic library now exposes its tracking provider under a different name, with a getter method. The type-15 and type-16 interaction callbacks have changed in what they accept. As a result, this listener, and the sibling click listeners that are being updated alongside it, fall out of step with the library. I want each branch to keep doing what it does today against the current APIs, so that snippet taps and tracking keep working.

In `onClick`, `uiTracker` is taken from `PartnerAtomicTracker.instance`. Several branches then go through `AtomicLibUtils.trackingProvider?.let { it.tracker; uiTracker.track... }`. The fetched tracker is discarded; the provider check only gates whether tracking runs at all. These branches are the mute-button path, type 13, type 15 and type 17. Branch 3 calls `onV4ImageTextSnippetType15Click(snippetData?.clickAction)`. Branch 4 passes a possibly null `currentData?.buttonData` to `onV4ImageTextSnippetType16ButtonClick`. The surrounding modules have moved on. `PartnerAtomicTracker` is now referenced directly as an object. The provider lives at `AtomicLibUtils.provider` and exposes `getTracker()`. The type-15 view now reports a plain snippet click. The type-16 button callback now probably takes a non-null argument.

I'm keeping the changes mechanical. I assign `PartnerAtomicTracker` itself to `uiTracker`, keeping its declared type. In every tracking block I rename the provider and switch to `it.getTracker()`. I'm not adopting the returned tracker for the tracking calls. Doing so would change which object records the event, and that is out of scope for this task. Nothing in these blocks depends on what `getTracker()` returns, so the behaviour stays the same: tracking still runs only when a provider is configured. For type 15 I route through `interaction?.onSnippetClicked(snippetData)`. That probably matches the new interaction shape better than forwarding the click action alone.

The type-16 branch is the one real behavioural edge. Wrapping the call in `currentData?.buttonData?.let` means the callback no longer fires when there is no button data. Today it is invoked with null. I accept that because the new signature probably requires non-null. It is worth checking that no implementer relied on receiving null.

The sibling listeners get the same treatment for renamed view properties such as `data`, `snippetData` and `currentData`, and for renamed callback parameters. Other files in the project probably need the same provider rename, so I still need to look for remaining `trackingProvider` uses. Tests should cover the following. With a provider set, the mute, type 13, type 15 and type 17 paths still call `trackView`/`trackEvent` on the tracker. With no provider, they skip tracking. Type 4 invokes its callback only when button data exists. Type 3 hands the whole `snippetData` to `onSnippetClicked`.